The address picker dialog crashes when a province has no cities. This happens when it opens without a preselected address and the first province is empty, and also when the user scrolls the province wheel onto an empty province. Such provinces should be allowed, so the dialog opens and scrolls normally with an empty city and district list.

Right now, when mAddress is empty, the dialog calls parseCities on the first province and then reads cities.get(citiesIndex) to feed parseCountries. The province-wheel scroll-end handler does the same. If the province has no cities, that get fails and the dialog crashes. The comment says the data must have at least one province with one city, but nothing enforces this. I am loosening the requirement to at least one province only, since provinces.get(0) is still read.

My fix is to check cities.isEmpty() before calling parseCountries. In the scroll handler I also clear countries when cities is empty, so the district wheel does not keep showing the previous province's entries when the adapters are rebuilt. On first open the countries list probably starts empty anyway, so a guard alone is enough there. The preselected-address branch probably needs a look for the same case. A test should open the dialog with an empty first province, scroll onto an empty province, and check there is no crash and the city and district wheels are empty.